The theme page presenter calls view callbacks by names that do not line up with the ones the banner and theme screens implement. These include a theme-id getter, empty and no-more signals, and show/append calls for products and activities. The names should agree across presenter, view interface and screens so the paged theme list builds and reports its states to the screen.

IndexThemePresenter reads the theme id through view.getThemeId() and passes it to fetchThemeList with the current page. On page 1 it reports an empty result with showRefreshEmpty() and later pages with showLoadMoreEmpty(). Items go to showItems() on the first page and appendItems() after that, and market data goes to showActivities(). ThemeActivity and BannerActivity both implement BannerView, but under other names such as getThemeIdx, onNoMoreData, appendProducts, exitApp and hideLoading15. So the presenter, interface and screens probably do not agree. I am settling on one vocabulary: getThemeCode, showEmpty, showNoMore, showProducts, showMoreProducts and showProductActivity. The presenter then calls exactly what the screens override.

I am renaming the presenter calls and leaving the paging logic alone. The page == 1 checks still choose between replacing and appending, and between empty and no-more. I am keeping the renames to one-to-one mappings so that behaviour does not move. SearchPresenter and SelfProPresenter use their own views with a has-more flag, so their names are a separate set, and I still need to check that each view interface declares them. A test should drive page 1 and page 2 with empty and non-empty results. It should assert that showEmpty versus showNoMore and showProducts versus showMoreProducts fire on the right page, and that getThemeCode's value reaches the fetch.